The two map activities, the company information one and the company coverage one, carry small bits of noise around their map setup: a cast on a null argument and a throwaway local for the camera update. Tidy them so the code reads plainly, with no change in behaviour.

In CompanyInformationActivity, mapView.onCreate is called with a null cast to Bundle. The coverage activity does the same. The cast probably exists to resolve an overload, but onCreate seems to take only a Bundle, so a bare null should compile to the same call. This is worth confirming when building. The bounds-fitting code also builds a CameraUpdate into a local named cu and passes it straight to map.animateCamera. I can pass the CameraUpdateFactory.newLatLngBounds result inline instead.

Once the local goes, nothing else in this file should use the CameraUpdate import. I'll drop it, but only after checking the rest of the file for other uses. The padding variable stays, as does the LatLngBounds built from the corner coordinates. None of this changes runtime behaviour, so no new test is needed. A build plus a quick check that the map still zooms to the bounds is enough.